In the dialog fragment's getPath, resolving a content Uri that matches no rows doesn't return null. It ends up in a failed read, not a clean "no path" result. Also, if anything throws, the query cursor is never closed. getPath should return null when there are no rows and should always release the cursor.

Right now getPath queries the resolver for MediaStore.Images.Media.DATA and returns null only when the cursor itself is null. It ignores the return value of moveToFirst and calls getString on the column either way. On an empty cursor that read happens with no valid row, so the caller probably gets an exception instead of null. The cursor is closed only on the success path. If getColumnIndexOrThrow throws because the column is missing, or getString fails, the cursor leaks.

I'll check moveToFirst and return null when it reports no row. I'll wrap the work in try/finally so close runs on every exit, including the early null return. The documented throw for a missing column stays as it is, and I'll extend the comment to mention the no-rows case. Tests should cover three things: an empty cursor gives null and gets closed, a normal row returns its DATA string, and a missing column still throws but closes the cursor.